The audio player screen probably no longer fits the rest of the app. It reads the current station from a station list on the shared application state under a name that state does not use. It also loads the station artwork through an image-loading call with unclear single-letter names. It should show the same station the radio list screens queued and the player service plays, with the radio icon as a placeholder while the artwork loads, written in readable code.

Right now `updateNowPlaying` takes `MyApplication.stations.get(AudioPlayerService.currentIndex)` and fills in the title, `songTitle` and `albumTitle`. The " | " separator appears only when both frequency and city are non-empty. The same lookup feeds the debug log line after `updateNowPlaying` is called. The shared class keeps the list the radio screens fill as `playlist`, and its own doc says `AudioPlayerService` and this activity both index it with `currentIndex`. So the activity has to read that field. I could add a `stations` alias instead, but two names for one list invite the two drifting apart, so I'm renaming the reads instead. The contract stays the same: `currentIndex` must be valid for the list.

For the artwork, the chain `t.a(this).a(url).a(R.drawable.radio).a(albumThumb)` has a clear shape: context, URL, placeholder drawable, target view. I'll write it as `Picasso.with(this).load(...).placeholder(R.drawable.radio).into(albumThumb)`, the same form `VideoGridFragment` and `RadioListFragment2` now use. Unlike `RadioListFragment2`, this screen does not check for an empty `imageUrl`. An empty path probably throws, and the existing try/catch still swallows that.

Elsewhere, the build's Picasso dependency and any other readers of the old field name, probably including `AudioPlayerService`, still need a look. A test should pin down that the now-playing views show the station at `currentIndex` from the shared list, and that the placeholder is the radio drawable.